The offer payment test only covers buying with the wallet balance (乐通币). The other payment path on the offer's pay screen, WeChat, has no coverage. Nothing checks what happens when a user picks WeChat on a device without the WeChat app. I want a test for that case. The order should still be created with the WeChat pay type and stay unused/unpaid. The wallet balance should not be touched. The user should be told to check that WeChat is installed. This matters because a regression there could take wallet money or mark an order paid when nothing was paid.

PayOfferTest has one scenario today. A logged-in user with a wallet opens the offer page for offer 701 at shop 501 and taps buy. On the pay screen they enter the pay password. The test then waits for the coupon code and checks that the balance dropped to 90.1. The same screen has a WeChat option, and that branch goes through a different route: the order is created together with a WeChat pay request, and then control is handed to the WeChat app. Robolectric has no WeChat app installed, so the app should fall back to a toast.

I'll add a second test, weChatPayLeavesTheOrderUnpaid, that reuses the same setup. It seeds a wallet with a balance of 100.0 and a pay password, opens ShangPinXiangQingActivity with the same extras, waits for the 9.9 price, and taps the buy row. It then waits on HuoDongPayActivity until the balance label starts with "100". Next it picks the WeChat row and taps the confirm button. I won't try to fake the WeChat SDK. The missing-app path is the only one reachable in this environment, and the toast it raises, "请检查微信是否已安装", is a clean signal that the flow got past order creation. So I wait on ShadowToast.getTextOfLatestToast() and need the ShadowToast import.

The assertions go to the stub server's store and not to the UI. I look up this user's order in the shops_orders table. It should have payType 2 (WeChat) and useStatus -1, which I take to mean not yet paid or usable. The wallet balance should still be 100.0. Together these pin down that choosing WeChat records the order under the right type, never debits the wallet, and never flags the order as paid just because the request went out. One edge case is that the lookup uses findFirst on orders filtered by userId. That is fine here because each test starts its own StubServer, but it relies on that isolation. The class comment also needs to mention the WeChat case.

Other test files are changing alongside this one, such as the new offer reviews test and the certification and car-owner circle tests. They use helpers like open, started and waitFor, and the shop tests also use login. This test uses the existing helpers and needs nothing new from them.